The invoice draft barcode persistence code still refers to the old draft barcode entity class and the old converters package. Those names no longer match the renamed model types (the draft barcode is now InvoiceProductDraftProductBarcodeModel) or the relocated Converters. Insert, update and delete of draft barcodes need to compile and bind values exactly as before against the new names.

Today DraftBarcodeInsertAdapter imports app.db.converters.Converters and app.invoice11.InvoiceProductDraftBarcode. In both switch branches it casts the incoming value to InvoiceProductDraftBarcode and pulls converters off the DAO. The two branches differ only in conflict policy and bind the same five values in the same order. The model classes are being renamed across the board: the barcode, expiry date and "with extras" types all gain a Model suffix, and Converters moves to the converters package. Any file that still names the old types stops compiling.

I keep the change to the type references: the imports and the two casts. The entity's field access (id and the rest) and the binding order stay untouched, so the written columns don't shift. A wider cleanup could merge the duplicate branches, but that is out of scope for a rename. The delete/update adapter, DraftBarcodeDao, ProductSnapshotTask and the relation loaders need the same substitution. Any remaining references elsewhere probably need a search. A test should round-trip a draft barcode through insert and the relation loader and confirm all five fields come back intact.